Several classes read a whole file into a UTF-8 string, or write a stream to a file, each with their own copy of the buffer loop and close handling. Some of these copies leave the stream open if a read fails. Reading and writing should go through one shared, tested path in FileOperate, which already reads assets as text. The results callers get back should not change.

Today readText in StartAty opens a FileInputStream and sizes a byte array from new File(path).length(). It fills the array with readFully, closes the stream and decodes the bytes as UTF-8. If the read throws, close is never reached and the stream stays open. The same read is repeated in HelperUtil and VoiceBoxAty, and AssetsCopyer repeats the stream-to-file copy loop. So I'm moving the read-to-end loop out of FileOperate.readFileToString into a general helper that takes any InputStream. It reads until EOF, decodes as UTF-8, closes the stream in finally and returns null on IOException. readText then becomes a single call, and this also drops the reliance on the file length staying accurate.

The outer catch in readText still turns a missing file (thrown by the FileInputStream constructor) into null, so failures still give null. Once the change is in, readFully, File and InputStream may have no other users in this class; I need to check before deleting them. A test should check three things: a UTF-8 file with multibyte characters reads back exactly, a missing path gives null, and an empty file probably gives an empty string.